The intercity booking screen misbehaves in several ways. The nearest-driver response handling always puts the element at index 5 into slot "1", so any response with a different number of vehicles either crashes or maps the wrong vehicle. Picking a contact whose only number is neither mobile nor an unlisted type returns no number. The pickup time sent with the journey request can be stale or unset. A null response body crashes the availability check, and a network failure leaves the progress dialog spinning with no feedback. All of these should behave sensibly.

In the request-code-8 handler, the arrays are sized from data.length(), but the object for key "1" is always read from index 5. That only works when the server returns exactly six vehicles. With fewer it throws a JSON index error, and with more the wrong vehicle lands in slot 0. The comment already says slots 1 onward take elements from index 0 in order, so slot 0 is meant to hold the element those later slots skip. I read that as the last element, data.length() - 1, which fits the six-element case where the last index is 5. I'll update the doc comment to say "the last element", since selectVehicle depends on this key scheme. I still need to check that the loop filling slots 1 onward stops before the last element, so nothing is duplicated or missed.

In retrieveContactNumber, mobile is set only for MOBILE rows or the first unlisted-type row. When contactArrayList has exactly one entry, the dialog is skipped. If that single entry is, say, HOME or WORK, the method returns null and the user gets nothing. The fix is a fallback: with one entry and no mobile, use that entry's number. I keep the dialog path for every size other than one, including zero, unchanged. The doc comment should then describe the single-entry fallback and say null happens otherwise.

For the journey request, the pickup time comes from selectedDateAndTimeServer. Nothing in this method sets it, so it may hold whatever an earlier path left, or null. I'll build it right there from serverDate and time with ":00" seconds appended, so the request always reflects the current picker values. One open point: I should confirm that serverDate and time are always set before this method runs, and check their formats, or the string will contain "null".

The availability callback calls driverAvailable.getStatus() with no check, and response.body() is null on non-2xx responses. In that case I'll show the response message through the existing DialogUtils.showOkDialogWithDismiss and return, which matches how status-false messages are already shown. onFailure is empty today, so the progress dialog never closes. It should dismiss the dialog and show a Toast asking the user to retry. I prefer a Toast over the dialog here because there is no server message to show.

Tests should pin down several cases. The vehicle list should work with lengths other than six, with key "1" holding the last element. A single non-mobile contact should return its number. The pickup time string should be built from the current date and time. An error response with a null body should show a dialog instead of crashing. A network failure should dismiss the progress dialog.